In CardActionsTest, the KDoc "A card's more-options in the list, then the sheet once it shows its items" sits above the single-digit expiry month test. It describes the private openActions helper, so readers are misled about what the test does. The comment should document the helper.

The comment describes a navigation step: tapping the card's more-options in the list, then waiting for the sheet to show its items. That is exactly what openActions does. It waits for the label to appear, finds the row, invokes moreOptions.onClick, and returns the CreditCardActionsBottomSheetFragment. The comment currently sits above aSavedCardsSingleDigitExpiryMonthOpensInTheFormAsMMYY, a test about the expiry field showing "0331". A reader skimming the class could read it as that test's description. It was probably left there when the test was inserted above the helper.

I'll move the KDoc onto openActions and leave the test's name to speak for itself, the way the other tests here do. Nothing else in this file changes. There is no behaviour to pin down with a new test, because this only affects documentation. The existing tests should still pass unchanged.